The startup coroutine lambdas, AdIdFetcher among them, import coroutine types from in-app packages instead of the real Kotlin and kotlinx coroutine libraries. They also implement a raw Function2. Their types should line up with the standard coroutine API so the startup code compiles and links against it.

AdIdFetcher today imports Continuation, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from app.continuation, app.coroutines, app.intrinsics, app.result and app.scope. Some other imports, such as kotlin.jvm.functions.Function2, already point at the real Kotlin library, so the class mixes two type worlds. That mix is probably the cause of the trouble. A SuspendLambda from a local package can't interoperate with the real kotlin.coroutines.jvm.internal continuation machinery. I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which matches how a compiled suspend lambda looks on the JVM.

The body should need no change beyond the imports, because the class names stay the same. I'm not writing local shims for these types, since the same fix is being applied across the sibling startup lambdas and the home and pdp ones.

app.prefs.AppPreferences and app.ui.util.ComposeUtils still need a look to confirm they resolve. A test should construct AdIdFetcher and run invokeSuspend to check that it stores the value under "mobileAdId".